Several callbacks and listeners read an activity's DEFAULT_VALUE constant into local variables (i, i_2, tag, defaultValue and similar) that are never used. They clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In TrendsCommentAction both switch branches cast the emitted object to Boolean, then assign TrendsDetailActivity.DEFAULT_VALUE to a local (i, i_2) that nothing reads before branching on the sensitive-word flag. The same pattern appears in TrendsDetailRequestCallback, TrendsDetailClickListener, MyAccountCallback, MainLocationCallback and others, each copying a DEFAULT_VALUE into a dead local. Deleting these locals is the whole fix. I'm not keeping a single shared read or a field, because no one consumes the value.

One edge case: if DEFAULT_VALUE isn't a compile-time constant, the read could trigger class initialization of the activity. That class is probably already loaded wherever these callbacks run, but I'll still check its declaration. The Boolean unboxing, the toast text and the log_w messages stay exactly as they are. Tests only need to confirm unchanged behaviour: a true flag still shows the sensitive-word toast, and onFailure still logs and returns false.